The account-parsing code in Account names the local holding the "babies" JSON array `jarySon`. That name is unclear and does not say what the array holds, so the constructor is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the constructor reads the account JSON, it pulls the "babies" array into a local called `jarySon` and stores its length in `i`. If `i` is above zero, it builds a new ArrayList and turns each element into a FamilyMember. `jarySon` is hard to read and says nothing about what it holds, while the next variable, `babyJson`, is already named clearly. I'll rename the array to `babiesJson` so the two names match, and update both places that use it: the length call and the per-index getJSONObject call.

This is a pure rename. Nothing else in the method changes: babies still stays null when the array is empty, as the existing comment warns. I'm leaving `i` and `j` alone to keep the change small. The variable is local, so nothing outside this block needs touching. Any existing parsing test should pass unchanged, including the empty-array case where babies is null.